Several hand-written data binding classes, including the info detail binding, match variable and property ids against bare integers such as 0, 27 and 44. Those numbers only hold as long as the generated id table never shifts. Adding or renaming any layout variable can renumber it. Then setVariable quietly rejects or misroutes the presenter and view model, property-change notifications fire for the wrong id, and views stop updating, all without a compile error. The goal is id handling that follows the generated ids automatically and fails at build time, not at runtime, when they change.

Today the info detail binding compares ids against literals. Each onChange handler (onChangeToolbarInfo, onChangeToolbar, onChangeFollowedFlag, onChangeCollectedFlag, onChangeCommentCount, onChangeDetailModel) only sets its dirty bit when fieldId equals 0. setVariable sends 27 to setInfoDetails with an ArticleDetailPresenter and 44 to setPresenter with an InfoDetailsModel. The two setters call notifyPropertyChanged with 27 and 44. Nothing ties those numbers to the generated id table. They are snapshots of what the ids happened to be, so any change to the set of binding variables in the module can make them wrong without anyone noticing.

The fix is to import the project's generated BR class and use its named constants. BR._all replaces 0, BR.presenter replaces 27, and BR.viewModel replaces 44. This keeps the behaviour identical as long as those constants currently carry those values. I should probably confirm that in the generated BR before relying on it, because the swap is only behaviour-neutral if they match. The variable-to-setter pairing stays exactly as it is. BR.presenter still reaches setInfoDetails, and BR.viewModel still reaches setPresenter. The setter names look crossed relative to the ids, and why is unclear. This change is not the place to rework that mapping, because callers probably depend on it.

I could instead keep the literals and add a test asserting that they equal the BR values. That still leaves two sources of truth and needs a test run to catch drift. Referencing the constants directly means a removed variable becomes a compile error and a renumbered one is absorbed automatically.

The same literal pattern exists in the other binding classes, and they need the same treatment for consistency. ItemBinding, TagSearchBinding and ReportBinding use 0, 27 and 44 the same way. ProductFilterBinding has more ids: it uses 44 for its view model, and its onScreenChanged and onVmChanged also match 31, 15 and 10. I probably need to map those to BR.productPlaceName, BR.inventoryPlaceName and BR.data after checking the generated values. Any further binding classes with bare ids should get a look too. A few existing comments still speak in terms of "field id 0" or "27 and 44". They stay accurate only while the values are unchanged, so comments that quote raw numbers may deserve rewording.

A test should pin down the following. setVariable returns true for BR.presenter and for BR.viewModel, and each reaches the expected setter. setVariable returns false for an unrelated id. Each onChange handler returns true and sets its bit for BR._all and returns false for other field ids. Each setter raises notifyPropertyChanged with its matching BR constant, which a registered OnPropertyChangedCallback can observe. A test like this keeps the wiring honest whenever the generated ids shift.